The auth toolkit's setup code (AuthToolkitUtils) builds an ActivityTracker by passing the application context and the variant as a Char. ActivityTracker only accepts a Byte variant today, so that call site doesn't compile. It should be accepted as written, with the same tracking behaviour.

ActivityTracker currently has one constructor, taking `variant: Byte`. It follows started and resumed activities through the lifecycle callbacks, exposing `currentActivity` from a weak reference and `isInForeground` from `startedCount`. AuthToolkitUtils calls it with a Context and a Char. Neither argument fits. Rewriting that caller to convert its own arguments would spread the tracker's representation into the toolkit code, so I'd rather have the tracker accept the toolkit's form directly.

I'll add a secondary constructor taking `(context: Context, variant: Char)` that delegates to the primary one via `variant.code.toByte()`. I won't keep the context. The caller registers the tracker on the application itself, and holding a Context here would add a reference the tracker doesn't need. The primary constructor and the existing callbacks stay as they are.

The conversion alters chars whose code is above 127. The toolkit probably passes small values, but that's worth checking. A test should confirm that a Char argument yields the byte equal to its code, and that a fresh tracker reports no current activity and not in foreground. The neighbouring toolkit pieces need matching support: a kinded AppException and the share URL accessor.